When a user types a comment into the web input box and posts it, either on an activity page or a workstage page, the text goes to the page's JavaScript. If it contains quotes, backslashes, line breaks, percent signs or other special characters, the post fails or arrives altered. The activity and user identifiers sent with an activity post can break the same way. Whatever the user types should reach the page exactly as typed, including multi-line text and emoji.

Today both posting methods read the EditText and pass the raw string into `activity.getString` with the `web_js_post_content` or `web_js_workstage_post_content` format, then hand the result to `webview.loadUrl`. The format resource probably wraps each argument in a JavaScript string literal, so any quote or backslash in the user's text ends the literal early or changes it. A newline splits the script. Because this is a `javascript:` URL, a `%` is probably URL-decoded before the script runs. In the activity path, `activityId`, `parentId` and `currentUserId` are inserted the same raw way.

I want one small escaper that works whatever quote style the resource template uses and survives the URL decoding step. The simplest form passes ASCII letters and digits through and writes every other char as a `\uXXXX` escape, formatted with `Locale.US` so the hex digits don't depend on the device locale. Quoting helpers like `JSONObject.quote` or Gson leave `%` and some other characters untouched, so they don't cover the URL side. Emoji are two UTF-16 chars; escaping each half separately still rebuilds correctly in JS. The helper takes `Object` and returns anything that isn't a String unchanged, so numeric format arguments can go through it without trouble.

I apply it to all four activity arguments and to the workstage content, and add the `Locale` import. A test should post text containing single and double quotes, a backslash, a newline, `%20`, non-Latin characters and an emoji, and confirm the page receives it intact. It should also check that non-String arguments keep their formatting.